The fleet screens format phone numbers through an old helper in a utility package that is being retired, and some data beans are moving to a new package. The invited-member search adapter should follow the relocated bean and shared phone formatter, with member rows displaying exactly as before.

Right now DrMyFleetInviteMemberSearchAdapter imports DrMyFleetInvitedMemberSearchBean from the longcheng bean package. In onBindViewHolder it formats each row's phone with PhoneUtils.formatPhone, which comes from app.util2. That helper and the bean's old location are going away as part of a wider package reorganisation. The other fleet adapters and DrMyFleetFragment are being moved onto PhoneFormatter.formatPhone in app.util in the same pass. The cleanest fix is to swap the two imports and the single call site. I don't want to leave a forwarding shim behind, because that would keep both paths alive.

The name, register time, license number and image loading lines stay as they are. The R import also stays under longcheng. I still need to confirm that PhoneFormatter.formatPhone handles a null or short phone the same way the old helper did. A small test should pin the formatted output for a typical number and for an empty one.